The listen screen's pager adapter no longer fits the local-songs and YouTube pages it hosts. Its click-listener setters use a callback type and a method name the local-songs page doesn't expose, so selections can't be wired from the activity. The screen also needs a stable numeric type for each page, counted as the tab's position plus one, and reachable from Java code.

Today `setLocalSongsListener` and `setYoutubeListener` take a `UnaryFunction`, and the local one calls `setLocalSongClickListener`. The local-songs fragment's setter is `setOnLocalSongClickListener` and takes a plain Kotlin `(LocalSong) -> Unit`. I'll switch both adapter setters to `Function1<in …, Unit>` and call the fragment's real setter. Java callers such as the activity can then pass a lambda that returns `Unit.INSTANCE`. The YouTube setter still calls `setYoutubeClickListener`, and I should check that it accepts the same function type.

For the page types I'll add named constants: YouTube 1, my MP3s 2, SoundCloud 3. I'll also add a `@JvmField` int array built from the `tabs` array as each tab's ordinal plus one, so Java reads it as a field. Using the ordinal gives the position plus one only while the enum order matches the array order. That is the same rule `getPageTitle` already depends on, and the class comment states it. SoundCloud has no page in `tabs`, so its constant is only a reserved number for now. A test should check that the array equals the YouTube and MP3 constants in page order. It should also check that a listener set through the adapter reaches the same fragment instance `getItem` returns.